The rotate/scale button's touch handling carries casts that change nothing and trigger redundant-cast warnings in the IDE and lint. I want them gone so the warnings stop hiding real issues, with scaling and button placement behaving exactly as now.

In the move handling, the scale ratio is computed as cdis / ldis and then cast to float. cdis is declared float, and ldis is probably a float distance from the same getDistance helper, so the division already yields a float and the cast is noise. Further on, the button is centred on the rotated corner by setting leftMargin and topMargin from pt.x minus half of pushImgWidth, and pt.y minus half of pushImgHeight, wrapped in an int cast. pt is a Point, whose coordinates are probably ints, and the button sizes are probably ints too, so the whole expression is already integer arithmetic with integer division.

I drop just those casts and leave the logic alone. Before that I confirm the types: if ldis, pushImgWidth or pushImgHeight were float or double, dropping a cast would either fail to compile or change rounding, so it matters that they are what I think. I leave the casts on newWidth and newHeight alone, since they really do truncate a float product to int. Other files do not get the same cleanup. No behaviour changes, so existing tests of drag scaling and button positioning should pass as they are.